Shape classes in the shapes package each import GeometryPath from a different package, and PointF2 from the graphics package. The shapes should all build paths and points on one shared geometry and point type, so the drawing code is consistent and can be maintained in one place.

ChevronGeometry today takes PointF2 from the internal graphics package and GeometryPath from a deep spreadsheet drawing2d package. Its sibling shapes (cloud, pentagon, hexagon, star, trapezoid and others) each pull GeometryPath from yet another package, so the shapes probably do not share one path type. I am pointing every one of them at the common geometry3 GeometryPath and the drawing3 PointF2. RectF stays in the graphics package and AdjustValueConverter keeps its current import, because only the path and point types are being unified. I am only changing imports, not adding adapters or wrapper types, which keeps each shape's body as it is.

The risk is that the new classes differ in method names or signatures from the old ones. The class bodies still need a look to confirm that the calls they make on GeometryPath and PointF2 exist on the new types. Base classes such as BaseShape, ShapeTransformer and ShapeGeometry probably need the same switch. Any method that takes or returns these types must agree across the hierarchy, or there will be type mismatches. A test should render a chevron with its usual adjust values and check that the path's points stay the same as before the change.